The moments notification list fragment is hard to read because several local names say nothing about what they hold. The event listener's parameters are called `str` and `i`. The cells built in `createCells` go into a list called `arrayList`. The loop in `OnTaskSent` uses `obj` for its item, the same name the listener uses for its payload. I would like these renamed so a reader can tell at a glance which value is the event topic, which is the message code, and which list holds the built cells. The behavior must stay exactly as it is today.

The fragment registers a `MessageDelegate` lambda that takes five parameters. The first is compared against the topic strings "event_topic_conversation_updata" and "event_topic_moments_changed". The second is compared against the integers 124, 1 and 2. The last is checked with `is WxtimelineModel.SnsOpKey`. Right now the first two are named `str` and `i`. Those names describe the types, not the meaning, so anyone following the branches has to work out by themselves that one is a topic and the other a message code. Renaming them to `topic` and `msgCode` makes each condition read the way it is meant to.

In the `OnTaskSent` override of the timeline observer, the loop runs over `adapter.getCells().withIndex()` and destructures into `index` and `obj`. The value is then cast to `ListCell<*>`. The name `obj` is also what the listener lambda calls its payload, so the same word means two unrelated things in one file. I'll call the loop variable `item` instead. The cast result keeps its name `cell`, because that name is already accurate. The comparison against `cell.data.snsNotifyMsg.info.sid` and the `notifyItemChanged(index)` call stay as they are.

In `createCells`, the result list is named `arrayList`, which only restates its type. It collects `NotifyCardCell` and `NotifyMsgCell` instances, then decides whether to call `showEmptyCell()` and is returned. `cells` says what it holds. Every place that adds to it, the emptiness check and the return need to use the new name. The branching on `contentType` 529 and 518, the type checks (2 and 3 go to message cells; 1, 4, 5, 6, 7 get title and subtitle; the rest use `oldVersionText`), and the arguments passed to `MomentsNotifyCardItem` and `MomentsNotifyMsgItem` all stay the same.

I thought about going further, for example pulling `entry.getMessage().info` into a local or replacing the magic numbers with named constants. The file clearly invites that. But it would change more than naming and make this harder to review as a pure rename. I'll keep this to local identifiers only. All of them are lambda parameters, loop variables or function-local values, so nothing outside the file can depend on them. Kotlin lambda parameter names are positional, so renaming the `MessageDelegate` parameters cannot affect how the delegate is called. The underscores for the unused third and fourth parameters stay.

The one real risk is shadowing or a missed occurrence. Inside the listener, `obj` stays the payload name, and the new loop variable `item` lives in a separate scope inside the observer, so there is no clash. I also need to make sure no other `str` or `i` inside the listener body refers to the parameters. The nested `GetOneTimelineFromDB` callback uses its own names (`errorCode`, `_`, `bytes`), so it is unaffected. The compiler will catch any reference I forget to update.

For testing, no new behavior needs pinning. The existing checks should hold: a moments-changed event with code 1 and a `SnsOpKey` payload still triggers the DB refresh. Code 2 still removes the matching item. Code 124 on the conversation topic is still ignored. `createCells` still returns the same cells and still shows the empty cell only when the result is empty and this is not a load-more. A clean compile plus those cases is enough.